The room screen's presenter has method names that say nothing true about what they do. joinRoom only fetches room info, leaveRoom loads the seat list, hideRoom loads the gift list, showRoomNotice sends a gift, and refreshRoom fetches gift counts. Anyone reading the room screen's call sites gets the wrong idea of when network calls happen, which makes bugs easy to write and hard to find. Each presenter operation, on both the interface and its implementation, should be named for what it actually does. Behaviour should stay exactly the same.

Each public method in RoomPresenterImpl starts one network operation, and most of them follow the same pattern. If the field holding the previous request (roomInfoRequest, seatInfoRequest, seatOperationRequest, onlineUsersRequest, liveGiftListRequest, sendGiftRequest or renewRequest) is not null, the method disposes it and then issues a new one. The names do not match this at all. joinRoom(id) is the room info request. leaveRoom(roomId) loads seats. refreshRoom() gathers gift ids and asks for gift counts. showRoomStatusDetail performs a seat operation. showRoom loads online users. updateRoomMember switches the game. hideRoom loads the gift list. showRoomNotice sends a gift. showRoomStatus renews the room. The names read like view callbacks, but these are request triggers.

The problem is the naming, not the behaviour. So I only rename, on the interface AudioRoomView and on the implementation together, and leave the bodies untouched: requestRoomInfo, requestSeatList, requestGiftNums, operateSeat, requestOnlineUsers, switchGame, requestGiftList, sendGift and renewRoom. One alternative is to add new, correctly named methods that delegate to the old ones and then deprecate the old ones. That keeps the misleading names around, and the interface is small enough to change in one pass. Another alternative is to also merge the repeated dispose-then-request code into a helper. I won't, because it would mix a behaviour-sensitive refactor into a pure rename.

The differences between the methods have to survive the rename, and the comments already record them. switchGame keeps no reference to its request, so a second call does not cancel the first. sendGift does no network availability check. requestGiftNums does nothing when no view is attached. renewRoom cancels only an earlier renew request and leaves the other requests running. These comments stay next to the renamed methods, so they remain accurate. On the interface, some parameter names, such as onlineCount on renewRoom, do not match the implementation's parameters. Whether those names should also change is unclear. I'm leaving them alone for now so the argument order stays the same.

Outside this class, every caller has to switch to the new names. The room screen (AudioRoomActivity) is the obvious caller and is already being edited for other reasons. I still need to search the project for any other class that calls these methods through the presenter interface, because the compiler will only catch calls that go through a typed reference to the presenter. One risk is an old name that looks like an ordinary UI method, such as showRoom or hideRoom, and might also exist on some unrelated view. A careless global replace could rename that one too, so I'll rename only references that resolve to the presenter.

A test should pin the mapping from each name to its request. Calling requestRoomInfo twice should dispose the first room info request. sendGift should go out with no network check. switchGame should not cancel an earlier call. requestGiftNums should make no call when no view is attached. Beyond that, a clean compile of every caller is the main check that nothing still uses an old name.